In the group member picker, pressing Enter in the search box runs the member search twice, once for the key press and once for the release. Each search also registers another empty-result handler, so the handlers pile up as the user searches again. One Enter press should run one search, and the empty-result handling should be set up only once.

Right now the key listener on serarEditV checks only that keyCode is KEYCODE_ENTER, so it fires on both the down and up events. Each time, it hides memberCountV, sets the "keywords" param, calls adapter.refresh(), and then calls adapter.addOnLoadSuccessCallBack with a new anonymous DataPage.OnLoadSuccessCallBack. One physical press therefore gives two refreshes and two new callbacks, and every later search adds more. As far as I can tell the adapter never drops old callbacks, so the empty-result logic probably runs once per registered copy on each load.

I will add a check for event.getAction() == ACTION_DOWN so only the press triggers a search. I will also add a boolean field, searchCallbackAdded, so the callback is registered only on the first search. I could move the registration into setup outside the listener. But then the empty-result handling would also run on the plain initial load, before any keyword search, and that would change behaviour I don't want to touch. The callback reads the adapter's current state when a load succeeds, so one registered copy still serves every later search. The listener keeps returning false, so Enter still gets its default handling. A test should check that one Enter press gives one refresh, and that several searches leave exactly one callback on the adapter.